Returning to the measurement screen moves the selected A or B bar back to a previously clicked event every time, even after the user has moved it since. The stored event position should apply only once, on the first return after an event is clicked, so later returns leave the bars alone.

In onResume the code checks pref.getEventClick(). When the value is non-zero and a bar is selected, it moves that bar to the stored km and redraws through updateChartView. The value is never reset, so it persists in preferences. Any later resume, for example after a dialog or after switching apps, snaps the bar back to the old event. The simplest fix is to clear the stored value with pref.setEventClick(0) inside the non-zero branch, right after it is read. This fits the existing rule that 0 means "no event". I clear it whether or not a bar is selected, so a stale value can't apply later. Clearing it where events are clicked wouldn't help, because the consumer is what has to forget it.

AnalysisActivity has the same onResume logic and needs the same clearing. Both comments should say the value is consumed. An event at exactly 0 km still cannot be applied. While here, I'm correcting the updateSummeryViewOld comment: the sample index comes from convertKmIdx and is raised to 0 when negative, not km times 1000. A test should show that one resume moves the bar and a second resume leaves it where it is.